Running /punishadmin reload does not fully apply edits. If messages.yml is changed, the plugin keeps answering with the old texts, including the reload confirmation itself, until the server restarts. If an item in a menu file is moved to another slot, the menu probably shows it at the new slot and also still at the old one. Admins expect reload to make the running plugin match the files exactly: edited messages take effect, and a moved item appears only where it now is.

Every field in Messages is a static initializer that calls loadMessage once, and config is captured from MessagesConfig.getConfig() at class initialization. ReloadCommand already calls MessagesConfig.load(), but nothing reads the fields again, so they keep the old strings. I'll turn the initializers into a load method that first sets config to MessagesConfig's current config and then fills every field. ReloadCommand will call it right after MessagesConfig.load(), and class initialization will still call it. Ordering matters: the old comment warned that config had to stay above the fields. With an explicit method, config is simply assigned at its start.

For menus, the reload comment says the plugin is disabled and enabled again, so cacheMenus probably runs once more. It re-adds items from the files into PunishmentCache without clearing earlier entries, so an item from the old slot survives. Clearing PunishmentCache.getEntries() at the top of cacheMenus handles items that were moved or removed. Rebuilding the cache from scratch is simpler than comparing old and new entries. I still need to check that nothing else depends on those entries persisting between caching passes.

The test should edit the RELOAD text and the menu title, and change the Close item's SLOT from 23 to 24. After reload it should check that the new confirmation prints and the title is applied. It should also check that the inventory shows BARRIER "Close" at index 23, with no BARRIER at 22, since slots appear to be zero-based in the dump. Banning and the refused login still have to work afterwards.